The settings screen can crash if the async settings load finishes after the page or its app has already gone away. When that happens, the result should be quietly ignored. Pause and destroy then simply have nothing to save.

LoadSettingsTask is an AsyncTask. When it delivers its result, applyStatusItems dereferences owner.page.getApp() as soon as the list is non-empty, to build a PermissionSettings around a TriverAppWrapper. The load runs in the background, so the owner's page can be torn down before the result arrives, or the page can lose its app. owner.page is then null, or getApp() returns null. The first case throws right there. The second probably fails later, inside the wrapper or the settings manager.

I'm adding an early return at the top of applyStatusItems for when owner.page or its app is missing. settingsManager and statusItems then keep their old values, which is the same outcome the existing comment already describes for an empty result, so I'm extending that comment rather than adding new state. I still need to check what else applyStatusItems touches after that block. Tests should cover three cases: a null page, a page whose app is null, and a normal non-empty load, which must still set settingsManager.